The test code has two event-recording callbacks that are copies of each other. The Wi-Fi transfer test's TransferLog and the SDK listener log both keep a synchronized list of name/argument events and offer the same await and count helpers. Each one also waits for events in its own way. Fold this into one shared recorder so every test records and waits for callback events the same way, and fixes land in one place.

TransferLog implements IWifiTransferAgent.WifiTransferCallback. It keeps its own Collections.synchronizedList of name/argument pairs, a private add, an await that calls waitFor and then searches the list a second time, and a count. EventLog in the shared sdk test file implements AlbetoDeviceAgentListener and carries the same list, add and count. Its await, though, runs its own 10-second loop that sleeps 10 ms between checks. PlatformJobsTest also keeps a private copy of waitFor. So there are three polling loops and two copies of the recorder. I'll move the list, add, await and count into an open EventRecorder base class in the shared file, next to waitFor. add becomes protected so subclasses can call it. A private find does the synchronized first-match lookup, and await becomes waitFor plus find.

EventLog and TransferLog then extend EventRecorder alongside their callback interfaces. TransferLog drops its body except the overrides, and its now-unused Collections import goes. PlatformJobsTest drops its private waitFor so the shared one is used. That one probably behaves the same, but it is worth a quick check. Callers probably read `events` directly, so it has to stay a public list of pairs with the same shape.

One detail: await calls find twice, so it returns null only if waitFor times out, and otherwise returns the first match. Tests should show that await still returns the arguments of the first matching event, that count is unchanged, and that the existing transfer and listener tests pass as before.